When a new repository share is created through the share repository action, the permission check does not use the login ID that the action already resolved for the request. Other handlers, such as repository deletion, use that ID. Creating a share should check the same user as the rest of the request.

The dispatcher in ShareRepositoryAction already has a loginId in scope and passes it to handlers like deleteRepository. createNewShare does not receive it. Inside its try block it looks up a fresh ID through ApiFactoryProvider.getAuthUtilAccessAPI().getLoginID(), then checks DMUserHandler.isUserInRole for "OSD_Deployment_Write" and "OSD_Imaging_Write". This gives two sources for who the user is in one request. It also makes the handler harder to test, because the role check depends on a static lookup rather than on its inputs.

I'll add a Long loginId parameter to createNewShare, pass the dispatcher's loginId at the "createNewShare" case, and drop the local lookup. The role check and the UNAUTH_SHARE_ADD_REQ response stay as they are. I still need to check how the dispatcher obtains loginId, and whether it can be null, because that value now drives this check. A test should confirm that a user with neither write role gets STATUS false with that message, and that a user holding either role can proceed.